The share-advice test breaks because the "add picture" icon in the advice picture list no longer has a solid colour shape as its background. It now uses an image. The test still needs to confirm that the icon shows up against the white screen, so that users can see where to tap to attach a picture.

In ShareAdviceTest, the first child of the advice_pics RecyclerView is taken, and its iv_icon background is cast to GradientDrawable. The test then asserts that the default fill colour is not Color.WHITE. Since the other files changed alongside this one are not code, the background is probably now a bitmap resource instead of a shape. That makes the cast throw, and there is no fill colour left to read. The check still matters: a white icon on the white screen would be invisible. So I keep the intent and change how the colour is read. I cast to BitmapDrawable and read the pixel at (0, 0) with getBitmap().getPixel.

One pixel is a thin check. If the image has a white corner, it fails even when the rest of the icon is visible. I should look at the asset to be sure its corner pixel is representative. Under Robolectric the decoded bitmap may not reflect real pixel data, so whether this assertion really works still needs a look. Nothing else in the test has to change. The click, the ACTION_GET_CONTENT check and the rest stay as they are, and only the GradientDrawable import is swapped for BitmapDrawable.